Long-pressing a streaming game in the gallery, or pressing the options key on one, does nothing today, while game files and game apps open their item options screen. Streaming games should open the same options screen, for example to toggle favourite, so they behave like the other items.

ScreenParameters.toItemFilter maps parameters to the identifier that ItemOptionsActivity works on. A GameParameters maps to a SearchRequest and a GameAppParameters to a PageRequest, and anything else returns null. A streaming game's card carries a ReloadRequest as its filter, but there are no screen parameters that name one. So onOptionsRequested in the gallery view model probably falls to its else branch and returns, and nothing opens. I want a new parcelable parameters class that holds the streaming game's id and its streaming app's package name, which are the two keys of a ReloadRequest. It gets a new variant in the shared ParcelableCreator, with reads in the same order as writeToParcel. toItemFilter then rebuilds the ReloadRequest from those two fields.

The other places have to change together. The view model needs a ReloadRequest branch. ItemOptionsViewModel has to report an ItemChanged when the identifier is a ReloadRequest. StreamingGameLoadBlock has to actually load the menu details, because today it returns null for every variant. A test should pin down the parcel round trip, equals and hashCode, and that toItemFilter returns a ReloadRequest with the same id and package name.